Players who are dehydrated in extreme heat never take dry-out damage. In the heat the thirst counter steps past 11 without landing on it. Dehydration should always hurt once per counter cycle, whatever the temperature. Fire in a warm but not hot biome should not raise temperature.

In PlayerHydroUpdateProcedure, once Thirst drops below 2, thirst_tick doubles as the damage timer. The hit fires only when thirst_tick equals exactly 11, and then the counter restarts at 0. When Temperature is high, the counter probably advances by two per step past 11, so it can jump straight over 11. The player is then never hurt. Changing the exact match to thirst_tick >= 11 keeps one hit per cycle and tolerates any step size. Trying to force the step onto odd values would be fragile. I still need to check that the reset to 0 happens in the same branch, so a counter above 11 cannot hit twice.

For the test, I set Thirst to 1, thirst_tick to 0 and Temperature to 150, tick 10 times, and expect health 19: exactly one dry-out hit. I also change the temperature test to pin down that fire in a warm biome below 0.9 does not outrun the drift back to 0. The test then switches to a hot biome, Biome(2, 0), and expects Temperature 5 there. The temperature procedure's fire condition still needs a look so it matches this.